Opening the check-in list at a specific registration scrolls to the wrong row. The list by date shows a date header above each day's items, but the computed position only counts the items dated before the registration. The target therefore drifts up by one row per header above it. The list should land exactly on the wanted registration.

Today getScrollPositionOf returns -1 when the registration has no row in check_in_items. Otherwise it counts the items whose IFNULL(date, date_utc) is strictly earlier than the registration's own date. That is the index only in a flat list of items. The list by date also renders a header for each day, and those headers take adapter positions too, so the offset has to include them. I'll keep everything in the one Room query rather than fetching all dates and working it out in Java. The day of each item is SUBSTR(IFNULL(date, date_utc), 1, 10), which assumes the stored strings start with an ISO yyyy-MM-dd. I add the count of distinct days that are less than or equal to the registration's day, so the header of its own day is counted. The -1 branch stays as it is.

There are edge cases. Items sharing the exact same timestamp as the registration still aren't counted before it, which matches the old behaviour. The header grouping in the adapter needs a look to make sure it uses the same day key, date first and date_utc as the fallback. A test should cover items on several days and assert that the position equals the earlier items plus the headers up to and including the registration's day. It should also check that -1 is returned for an unknown registrationId.